Our Dagger factories and members injectors still depend on a `Provider2` type that is imported from several different packages across files (`provider`, `inject`, `di`, `providers`, `provision`). They should use the standard `javax.inject.Provider`, so that generated glue code matches what Dagger and the rest of the graph expect.

The pricing-detail model factory currently implements `Provider2` from a `provider` package. It also takes and stores its `modelProvider` as a `Provider2`. Its job is to adapt the concrete model to the contract interface, and the module passes its argument through unchanged, so a null model reaches a check further down. The sibling factories and injectors pull `Provider2` from other packages, and some also import `MembersInjector` from non-Dagger packages. That inconsistency probably means these classes cannot be wired together, or cannot satisfy Dagger's `javax.inject.Provider` contract. Wrapping or adapting `Provider2` would add a layer for no benefit, so I'll switch the import, the implemented interface, the field, the constructor and `create` to `javax.inject.Provider`. The factory's logic and the null check stay as they are.

The same swap is needed in every sibling factory and injector, including moving `MembersInjector` to `dagger`. Other files beyond these still need checking. A test should show that `create(module, provider)` accepts a `javax.inject.Provider` and that `get()` still rejects a null model.